When the track-info progress dialog is opened and the fetch cannot run, the user gets nothing useful. If a bundled asset cannot be opened, the spinner simply vanishes and no details appear, even though the item's own title and description are at hand. If no item is pending, the spinner also disappears silently. Instead, the asset case should open the info dialog with the item's own title and description. The missing-item case should close the spinner and show a toast. The lookup callbacks should follow the same structure the neighbouring audio activities are moving to.

Right now the dialog-3 branch builds everything inline. For a live stream whose URI passes isNewHtml, it creates an anonymous StreamInfoTaskCallback. Otherwise it creates an anonymous TrackInfoTaskCallback, which goes either to an AssetInfoTask or to the remote path. Success goes to showTrackInfo(item, info). Failure clears infoTask and pendingItem and then posts removeDialog(3) if handler is non-null. The IOException path for an unopenable asset and the null-item path do the same bare posted removeDialog(3). So two user-visible dead ends end with the spinner disappearing and no explanation.

I want to pull each of these four pieces out of the method into its own named class. Those are the stream listener, the track listener, the asset-failure runnable and the missing-item runnable. Each is handed the activity, and the item where it needs one. The task classes now take listener types of their own, so the callbacks have to implement those rather than the old nested callback interfaces. The asset-failure runnable takes the item so it can present the item's own title and description. The missing-item runnable should close dialog 3 and show a toast. I update the method's comments to say so.

The extracted classes live outside the activity's body, so they cannot reach private members. showTrackInfo(AudioItem, TrackInfo2) therefore drops to package-private. I add a second overload that takes a DownloadResult and casts it to TrackInfo2, since the new listener probably hands results back under that wider type. If anything other than a TrackInfo2 ever arrives there, the cast throws, so I should confirm which result types the listeners actually deliver. A null result casts fine and reaches the existing showTrackInfo as before.

I also expose three small steps for the classes that fill the info fields directly. hideLoadingIndicator nulls infoTask and pendingItem, so onSaveInstanceState stops recording a lookup in progress. clearTrackInfoFields resets trackInfoScrollY to 0 so the info dialog opens at its top. updateTrackInfoViews calls removeDialog(2) so showDialog rebuilds the dialog from the new fields rather than reusing a stale one. I could have kept private static nested classes inside the activity, as the anonymous form suggests. But the neighbouring activities are dropping their nested callback classes in favour of separate ones, and one shape across them is easier to keep straight. What still needs a look is whether handler, infoTask, pendingItem and the trackInfo fields are visible enough for code in the extracted classes to touch them. Any of those that is private will have to be widened or reached through these helpers.

There are several edge cases. A live-stream URI equal to lastBadHtml must still skip the network fetch and show the title only; that branch stays as it is. The failure callbacks may run off the main thread, so any dialog or toast work in the new classes has to keep going through handler.post. When handler is null, both the asset-failure and missing-item paths skip the post, exactly as the surrounding code already guards. Any dialog or toast work the extracted listeners do on failure needs that same null check. The asset IOException path still clears infoTask and pendingItem before posting, so a rotation afterwards does not restart the lookup.

A test should pin down several things. An asset whose descriptor cannot be opened should leave infoTask and pendingItem null and end with dialog 2 showing the item's title and description, not just a closed spinner. A null pendingItem should close dialog 3 and raise a toast. A successful stream or track fetch should still reach showTrackInfo and open the details. After a success, trackInfoScrollY should be 0 and a previously built dialog 2 should be rebuilt rather than reused. A URI matching lastBadHtml should start no task.